The privacy composable dispatcher no longer lines up with the screen classes it calls into. Several of its branches point at title and content lambdas, or at restartable composables, under names those classes do not expose. The dispatcher fails to build, and the top bars, dialogs and cards it drives cannot render or recompose. Every branch should reach the member its screen class actually provides, so each top app bar shows its intended title and each restart re-invokes the right composable. Keys, flags and navigation-icon pairings must stay as they are.

The dispatcher switches on a kind number. Many branches build a navigation icon with i0.f_2.d, passing a fixed key and a nested PrivacyComposableLambda of a paired kind. They then call s_2.c with a title slot taken from a screen class, the icon, optional divider colors from ComposeScreensKt.rememberDividerStyle, and the flag pair 390 with 250 or 186. Other branches are restart bodies: each computes updatedChanged through a0.b_2.A(1) and calls a composable with this.callback. Most of the title slots point at a field called topBarTitle, one at NorveViaScreens.lambda. The restart bodies call ComposeScreensKt.ConfirmScreen, ComposeScreensKt.NoticeScreen and AllowListScreensKt.UnlockCodeRescueCard.

Those names are the problem. The screen classes expose their lambdas under their own names: contentLambda on NorveViaScreens, chatTutorialLambda on ChatTutorialScreens, HEADER_CONTENT on DrameBexScreenKt, restrictionDialogContent on RestrictionDialogsKt, screenContent6 on UgcRestrictionComposablesKt, titleContent on PlayersSummaryKt, sharedContent on RestrictionScreens and FriendsListLambda on NorvaRexScreens. The composables to call are ErrorDismissDialog, DeviceSwitchSection and MessageWithButton. The same kind of mismatch shows up in related call sites, such as ScreenContent's top bars and CameraSettingsScreensKt's modifiers and text helper, so I am fixing this file as part of a wider pass.

The uniform topBarTitle name hints at a tempting shortcut: add a topBarTitle alias to each screen class. I don't want that. It adds a second name for the same lambda in seven places, and nothing ties it to the real member. Pointing each call site straight at the existing member keeps one source of truth and leaves the screen classes alone. I will change only the referenced names. The keys passed to i0.f_2.d, the 390 and 250 or 186 flags, the colors argument and the kind pairings stay exactly as they are. That includes the noted exception where kind 26 uses kind 25 as its icon and kind 27 pairs with 28.

The risk is in types, not names. Each replacement field must have the same composable-lambda type that s_2.c expects in its first slot, and I still need to check that. A name like screenContent6 or sharedContent could belong to a lambda with a different arity or receiver. The three restart targets must accept (callback, composer, int), with a callback type matching this.callback. ErrorDismissDialog and DeviceSwitchSection sound like they might take a different callback shape than a confirm or notice screen would, so I will confirm their signatures before relying on them.

There is also a link in the other direction. AllowListScreensKt's restart scope now builds app.privacy.PrivacyComposableLambda(changed, 29, onClick) instead of Q7.c_2. My final branch calls AllowListScreensKt.MessageWithButton, so it is probably kind 29, and I need to confirm that number against the switch. The call sites in this file use a two-argument constructor (kind, callback), while that scope passes three arguments. I still need to check that a matching constructor exists and that it routes the changed value so the restart body sees the right flags.

For tests, compilation is the first gate, but it does not prove the right lambda lands in the title slot. A UI test per affected top bar should assert the expected title text and that the navigation icon invokes the callback. Restart tests should force recomposition of MessageWithButton, ErrorDismissDialog and DeviceSwitchSection and check that each is re-invoked with the same callback. The case 26 icon pairing should also be pinned, so a future cleanup does not quietly normalise it to kind 27.